The view binding classes for the chat screens look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. Its name says nothing, and its argument order (id first, then root) is the reverse of the usual "find in this root, this id" form. Anyone reading or debugging these bindings has to guess what the call does. It also ties the bindings to a cryptic entry point instead of the clearly named `ViewBindings.findChildViewById(rootView, id)`. I want every binding to use the readable lookup, with the same views found, in the same order, and the same id reported when one is missing.

Right now the bind method of this fragment binding runs a labelled `missingId` block. For each view it sets `id` to the view's resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block if it gets null. That way the missing id can be reported. The order is fixed: the three guide views, then `chatInvalidTipLayout`, `chatView` as a `FunChatView`, `messageTipsLayout` and `messageTipsTv`. The need here is readability and a consistent call, not a behaviour bug.

I replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match the named method. Everything else stays as it is: the `id` assignments before each lookup, the null checks, the casts and the order. I considered restructuring the block or adding a shared helper in each binding. That would make these files differ from the other bindings and could change which id gets reported first, so I do only the mechanical swap. I assume `findChildViewById` does the same child lookup that `a` does. That is probably true, but I should confirm it against the `ViewBindings` class before relying on it. The cast behaviour stays the same: a wrong view type under `chatView` still throws `ClassCastException` and is not reported as missing.

The same swap has to happen in `ChatBotSubSessionChatFragmentBinding`, `FunChatFragmentBinding`, `NormalChatFragmentBinding`, `ChatBotSubSessionActivityBinding` and any other binding that still calls `a`. Some of them assign `id` only on the null path, so each file keeps its own style. A test should inflate each layout and check that binding succeeds. It should also remove one view at a time and check that the reported missing id matches the first absent view in order.